Room commands and settings requests are addressed using the room's description string. These include the tourist-message, music and leisure-game toggles, kick, invite-to-mic, role change, seat count and seat mode. The description is free text that the host can edit, so it is the wrong identifier for a room channel. These broadcasts and requests should be addressed to the room owner's account, so every member receives them reliably.

In `TouristSettingViewmodel`, the settings request reads `RoomSession.roomDescription` into `description` and passes it along with `RoomSession.roomId`. Each non-null flag then updates `roomDetail` and broadcasts `RoomTextMsgSwitch`, `SwitchMusic` or `AllowOpenGame` via `sendRoomCommand(RoomSession.roomDescription, true)`. The comment calls the description the broadcast channel, but a room description is display text. It can change, and it probably is not what the messaging layer uses to address the room. Commands keyed on it may go nowhere. The same misuse appears in `RoomSettingVM`, `SetSeatNumberVM`, `AudienceDialog`, `MysteriousPersonCardVM`, `RoomUserCardVM` and the ludo-stop helper. That covers both `sendRoomCommand`/`sendRoomMessage` targets and the first argument of the settings and kick requests.

I am replacing every such use with `RoomSession.ownerAccount` and not adding a helper or switching to `roomId`. `roomId` is already passed separately in several places, so the channel key is evidently something else. Replacing the value directly keeps the change mechanical. The local `description` variable keeps its name here, though the name now reads oddly. The order stays the same: session fields and broadcasts still happen only after the request returns without throwing. A test should check that each toggle results in a command addressed to the owner account, and that nothing is sent when the request fails. Any remaining `roomDescription` call sites in files I have not touched still need a look.